Our single-request observers go through a home-grown observer type, Disposable2, that takes a success consumer and an error consumer. RxJava already provides exactly that. The splash loading repository returns this custom type from its last-data-updates request and its settings load, and view models store it to dispose an earlier run. Having our own copy of a library class adds code to maintain and makes disposal semantics harder to reason about. I want these requests to return, hold and dispose RxJava's own consumer-based single observer, with unchanged success, error and cancellation behaviour.

Right now loadLastDataUpdatesOnce builds a Disposable2 from callback::onSuccess and an error lambda that casts to Throwable before calling callback.onError. It subscribes the chained request on Schedulers.io() and returns the observer. loadSettings does the same with two LastDataSyncConsumer instances on the zipped-and-flatMapped settings Single. Callers such as LoadViewModel keep the returned object in fields like lastDataUpdatesObserver and pass the previous one to DisposableHelper.dispose. That means Disposable2 has to behave like an AtomicReference of Disposable and also act as a SingleObserver. RxJava's ConsumerSingleObserver is built that way and takes the same pair of consumers, so it fits every call site without reshaping any of them.

I considered having the repository call subscribe(onSuccess, onError) and return the Disposable it gives back. That would lose the concrete type, and DisposableHelper.dispose needs the AtomicReference form, so the fields and the dispose calls would all have to change. Naming ConsumerSingleObserver directly keeps the return types, fields and disposal pattern as they are. The cost is depending on a class in RxJava's internal package. The project already imports DisposableHelper from there, so I accept that.

The change spans several files. LoadViewModel's three observer fields, BaseViewModel2.saveDisposable, PaymentRulesViewModel's cleanupJob and loadJob, AddressRepository.execute with its subscribeWith cast, ViewClickListener, and AddressDetailsBinding all need the new type and import. Anything else still referring to Disposable2 needs a look. The class can probably go once nothing references it. Inside this file the chains, scheduler and callback wiring stay the same; only the declared types and the constructor change. I keep the Throwable cast in the error lambda because the consumers are used raw.

One edge case to check is what happens when a consumer itself throws. The library observer routes such failures to RxJavaPlugins.onError, and I need to confirm Disposable2 did not do something different that callers rely on. A test should pin three things. A successful request reaches LoadStepCallback.onSuccess. A failing one reaches onError with the original Throwable. Disposing the returned observer before the Single completes means neither callback fires, so replacing a previous run in LoadViewModel still cancels it.